The rating dialog reports that it was viewed every time it recomposes while no rating is selected, so one showing can be counted many times. A single showing should produce exactly one "viewed" report, which keeps the view analytics accurate.

Right now `RatingDialog` returns early when `isVisible` is false. When the dialog is visible and `rating == 0`, it calls `onRatingScreenViewed()` straight from the composable body. Composition can run again for many reasons during one showing, so the callback fires over and over, and the existing comment already admits that callers must tolerate repeats. I'd rather fix the source than ask every caller to deduplicate. Wrapping the call in `LaunchedEffect(Unit)` inside the `rating == 0` branch runs it once when that branch enters composition. Once the dialog is hidden, the early return takes the effect out of composition, so the next showing fires it again. That matches the wanted "once per showing".

There is one edge case. If the user picks a rating and `rating` goes back to 0 while the dialog is still up, the branch leaves and re-enters composition and reports again. That probably doesn't matter much. It also looks likely that the callback isn't called again on the next showing if `rating` is still nonzero. I need to import `LaunchedEffect` and update the comments. A test should show the dialog, force a few recompositions, and check for a single call. Then it should hide and re-show the dialog and check for a second call.